The Call class stores the speakerphone state in a field named isMuted and the microphone-enabled state in a field named isFirstStatus. Every reader has to decode these names, and comments have to explain them. The flags should have names that match what they hold, so the audio code reads correctly and is hard to misuse.

Today `Call.isMuted` is what `setSpeakerphone` writes and what `setSpeakerOn` toggles and returns. `configureAudioRoute` reads it through `isMuted()` to skip the wired and Bluetooth branches. `isFirstStatus` is what `setMuted` passes to `audioTrack.setEnabled`, so it is really "mic enabled", with true as the default. Comments in the presenter currently warn about this mismatch. That alone shows the names are wrong.

I am renaming the fields to `isSpeakerOn` and `isMicEnabled`. Their defaults stay false and true, so behaviour does not change. The `@JvmName` getter becomes `isSpeakerOnNow`. The presenter's `setMuted` becomes `setMicEnabled`, because its argument is an enabled flag. I also want to fix the view call sites that fed these flags to `setCameraEnabled` and `setMicMuted`. The incoming-call view should get `setMicEnabled` and `setSpeakerOn`, which is a real behavioural fix and not only a rename. Java callers of the old getter and any other users of the fields still need a look. A test should check that the speaker and mic flags round-trip through the setters. It should also check that video calls without headsets start with the speaker on.